The support route and the recharge screen each draw their own copies of content that ScreenContent2 already builds. The support route shows the standalone ticket screen, and the recharge screen renders its own title and cards. Both should render ScreenContent2's bodies, so that each screen's layout is defined in one place and the two copies cannot drift apart.

Right now ScreenContent2 keeps buildSupportCard, buildLiquidBackground and rechargeScreen private. That is why r0_2.H goes to the separate SupportScreen, and why o_2 builds its own scrolling recharge Column. I am making these three members internal so that r0_2.H and o_2 can call them from the same module.

I am not making them public. That would expose composables that nothing outside this module needs. Copying the bodies out again is the duplication I am trying to remove.

With that access, r0_2.H collects the state and launches loadTickets. These two steps were SupportScreen's job. It then calls buildLiquidBackground inside t.

The I and L bodies are currently thin placeholders. They will delegate to the split detail and list composables, so the reply box and the new-ticket form are not lost.

A test should check three things on the support route: tickets load once per viewModel, the list and the form switch on showNewTicket, and the detail view shows the reply box. It should also check that the recharge screen still shows its title and both cards.